Choosing the Dark theme in settings currently gives light screens, and the default theme comes up dark. The color-theme check that is meant to say whether screens are light also answers the wrong way. The default theme should show light screens and Dark should show dark ones, so the setting does what its label says.

The color tables have their names backwards. DarkTheme and DarkHighContrastTheme hold light screens (background 0xFFE7E7E7, dark icons 0xFF444444), while LightTheme holds the dark 0xFF212121 screens. isDarkTheme returns true for the light tables, and every caller (icon tints, styles, popup text, widgets) already reads it as "screens are light". isLight, however, returns !isDarkTheme, so it is wrong for every table. AppSettings builds DarkTheme for THEME_DARK and LightTheme as the default, which produces the inverted behaviour.

Renaming the classes or flipping isDarkTheme would mean touching every caller. Instead I am documenting what isDarkTheme really means, making isLight return it directly, and swapping the construction in AppSettings. I am also renaming the high-contrast key, because that table is light. A stored value under the old key would probably fall through to the default, which still needs a look. Tests should compare background luminance rather than class types: above 0.5 by default with isLight true, and below 0.5 with isLight false after choosing THEME_DARK.